The map view tasks each read the altitude display setting from DispSettingAct through a differently named accessor. That inconsistency makes the automatic altitude request hard to follow and easy to break. Every caller should use one consistently named accessor for the altitude mode, and behaviour should stay the same.

In MapViewTask4, once the screen has settled and the overlays are updated, the code checks that busy is false and then calls DispSettingAct.getAltitudeDisplayMode. If that returns 2, it asks AltitudeHelper for the altitude at the view centre, converting latitudeE6 and longitudeE6 from E6 units to degrees. Sibling tasks read the same setting under different names: MapViewTask2 uses getAltitudeDisplayMode and TileMapTask uses getAltitudeSource. The accessor is being unified as getAltitudeMode, so each call site has to switch to that name or the build breaks.

I'm keeping the comparison with 2, the busy guard, and the requestAltitude arguments 15 and 3 exactly as they are. Only the accessor name changes. I still need to look over DispSettingAct and any other callers so that no stale name remains. A test should check two things: with busy false and a stored mode of 2, an altitude request goes out using the centre in degrees; with any other mode, or with busy true, no request is made.